On the thematic automation details screen, the top bar and the body show their text in the default text color instead of the app theme's text colors. This covers the title, the automation kind tag, the creation date and the execution id. In dark or custom color schemes these labels can look wrong or be hard to read, and they don't match the rest of the thematic screens. The main lines (the title and the creation date) should use the theme's primary text color. The supporting lines (the kind tag and the execution id) should use its secondary text color.

Right now `AutomationDetailsTopBar` and `AutomationDetailsBody` both call `Text` with no color argument. The title, the upper-cased kind tag (rebalance-and-reallocation or rebalance-only), the formatted `createdAt` and the `executionId` all take whatever color `Text` inherits by default. That color probably isn't the app scheme's text color. Both functions already go through `AppTextStyle`, but that apparently doesn't set a color that follows the scheme. The labels need explicit theme colors.

The scheme comes from `ThemeLocals.schemeState.current`, which exposes `foreground.text.primary` and `foreground.text.secondary`. I'm using the same pattern the waitlist screen is getting in this round, where titles get primary and descriptions get secondary. I'll read `colors` once at the top of each composable, not inline in every `Text`. The body reads it before the `Column`, next to `details`, so it stays a plain read in the composable scope. Changing the default inside `AppTextStyle` would be broader and could affect screens I'm not touching. Explicit colors at the call sites keep this local.

For the hierarchy: the title and the creation date are the primary content, so they get primary. The kind tag and the execution id are secondary detail, so they get secondary. I'm leaving `AutomationStatusLabel` alone because it presumably handles its own status coloring. That still needs a quick look to confirm. The `ButtonLabel` text in the back and retry buttons and the `CircularProgressIndicator` also stay as they are, since they aren't plain body text. When the kind is `null`, nothing is rendered, so there's nothing to color in that case.

The only new import is `ThemeLocals`. No other call sites change, because the function signatures stay the same. This is purely visual, so there's little for a unit test to pin down. A screenshot or preview check in both the light and dark schemes is the practical way to verify it. It should show the title and date in the primary color, and the tag and execution id in the secondary color.